The constructor parameter of InputState, the field javadoc, and the shared DataTables array are all named "keyMap". The array holds the starting node for each script slot and has nothing to do with key mappings. That misleads anyone who reads or calls this code. The name should describe what the array holds, and every place that uses it should agree on that name.

Right now InputState takes an int array called keyMap. It stores it as start and sizes slots, waits and due from its length. Each entry is the node a script slot starts at, and -1 means the slot is free. DataTables documents the array exactly that way, so only the name is wrong. I'm renaming it to scriptStarts in three places: the DataTables constant, the constructor parameter, and the start field's javadoc. Behaviour doesn't change, because the array is the same and the three slot arrays still take its length.

A local rename alone would leave DataTables.keyMap in place, and the mismatch would outlive it. So the constant moves too, and its callers have to follow: BattleScreen's construction and StageScriptTest. Other files may also reference it, so I still need a project-wide search. This fits the nearby cleanups, such as highlightStart and depthHints in World. Any test only needs to confirm that the code compiles and that the existing stage-script test still passes.